Only the me-tab tests reset the default EventBus and the loading dialog that DialogUtils holds, through their own setup wrapper. Tests elsewhere that call the shared setup can still see subscriptions and a dialog left behind by earlier screens in the same JVM. Every test should start from that clean state, with a single setup entry point.

The me-tab helpers define begin(), which calls freshStart() and then uses reflection to null EventBus's static defaultInstance and DialogUtils's static dialog. Screens from earlier tests stay alive in the JVM, so their EventBus subscriptions would still answer user refreshes, and the stale dialog can leak into the next test. Since the reset sits only in begin(), any test that calls freshStart() directly skips it.

I will move both reflective resets into freshStart(), next to the stub-server reset and the Butter Knife debounce flag, and extend its doc comment to say so. Then I will delete begin() and its now-unused DialogUtils and EventBus imports. OrderReviewTest, HuabeiTest, GoldTest and AccountTest switch their @Before to freshStart(). Other callers of begin() in files I have not opened still need a look. A test should show that a screen from an earlier test no longer reacts to an event posted in a later test.